The dialog that makes a user choose between placing a phone call and sending a custom predefined message is built by a method named `showAlert1`, which says nothing about its purpose. This recurs across the call-button fragments and makes the dispatch logic hard to follow. The method should carry a descriptive name, with no change in behaviour.

In PSCFragmentNew the item dispatch runs through a chain of checks. When `getIsIntiatesPhoneCall()` and `getIsCustomPredefinedMessage()` both equal "True", ignoring case, it calls `showAlert1`. That method sets `isCameraInitilize` to false and builds a non-cancelable AlertDialog offering the choice. The same method name is used for the same branch in PublicCallButtonAddOnsFragment and PrivateCallButtonAddOnsFragment. The Private one already has a doc comment saying the dialog appears when an item allows both a call and a custom message, so the name is the only unclear part.

I am renaming it to `showCallOrMessageChoice` everywhere, updating both the declaration and the call site in each fragment. Giving each fragment a different name would hide that they do the same thing. Each method is private, so nothing outside its class can call it, though I still need to search the project for any other `showAlert1` that should change. There is no behaviour to test. A successful compile and a quick check that the combined call-and-message item still shows the dialog are enough.